On the blank-canvas background screen, tapping Apply opens the drawing screen without the extras this screen was started with, such as where the flow came from. It also overwrites the screen's own launch intent with the drawing intent, so the screen no longer holds what it was opened with. The drawing screen should get the opener's extras plus the chosen canvas size, background and colour, and the background screen's intent should stay unchanged. The shared click handler for these screens should also use the regular public framework calls and the current names of the screens' members.

The shared click handler `c` switches on `b_4` and acts on `c_3`. In case 1, for `DrawBackgroundsActivity`, it assigns a new `Intent` for `DrawingActivityNew` or `DrawingActivity` to `activity.intent`, depending on `Settings.drawingHistoryRefactoringIsEnabled()`. Every later extra goes onto that same object. So `activity.intent.putExtras(activity.intent)` copies the new intent into itself and does nothing. The extras the screen was opened with, such as "origin", are gone before the copy runs. The screen also loses its own launch intent, which would matter if anything reads it later, for example on recreation.

The fix is to build the drawing intent in a local `intent`, attach `SourceParam.MM2_DRAW_BLANK_DONE` to it, call `intent.putExtras(activity.intent)`, and then add "coming.from", the background mode and path, "blank.color", the canvas width and height, "sessionId" and "editing_data". Because the copy happens before the explicit puts, the screen's chosen canvas size and background override any same-named extras from the opener. I keep the existing comment's point that an empty path sends false for "extra.bg.mode" along with an empty path, and I keep `startActivityForResult` with request code 111. The activity's `onActivityResult` looks for 111 to pass the drawing result back. I prefer this to snapshotting the old intent before reassigning it, because the screen's intent should never be replaced at all.

The remaining cases lean on names whose meaning is unclear, like `N2()`, `l(null)`, `BackStackRecord` with `n`/`i`/`doAddOp`/`v(false)`, and `androidx.appcompat.app.d`. For the device-login dialog I call `dismiss()`. My understanding is that its dismiss handling cancels the login, and a comment should record that. The tutorial player removes itself through `parentFragmentManager.beginTransaction().remove(fragment).commit()`. The gen-AI suggestions case uses `add(2131362148, EffectGenAiCustomizeFragment(), "EffectGenAiFragment")`, `addToBackStack("EffectGenAiFragment")` and `commit()`. Tag and back-stack name stay equal, so popping that name still removes the customize page. `close()` still runs afterwards. Case 6 casts to `AlertDialog`, and the avatar selection is cleared with `value = null` before `refresh()`.

Some members are now reached by their current names. `GraceOnHoldActivity` exposes `viewModel` as a property, `DeviceLimitationFragment` uses `analyticsViewModel`, and `ConfirmDialog` is imported from `garteto.drawing`. These should be checked against their classes. For the invited-users controller, `store` is now public. The old code cast `stateFlow.value` to `ShareWithStore.State` and threw on any other type. The new code sends `ShareWithIntent.CopyLinkPermissionChanged` with `copyLinkPermissionState`, imported as an alias so it doesn't clash with `android.content.Intent`. I still need to confirm that the state type carries that field directly.

Edge cases for case 1 are the empty background path and an opener that sets no canvas size. In that case the activity falls back to its default and the drawing intent gets that default. Colour "black" resolves through `ColorResolver.getColor(activity, 2131099753)`. Any other colour sends -1. With the flag off by default, the target is the old `DrawingActivity`.

A Robolectric test should start the background screen with a canvas width of 600 and height of 400 plus an "origin" extra. It should pick black, tap Apply, and check several things. The started-for-result request should use code 111 and target `DrawingActivity`. The drawing intent should carry "origin", the black colour, false for "extra.bg.mode", and 600 and 400 for the size. The screen's own intent should still lack "blank.color".